Across the app, API response handlers compare the server's status code against the bare numbers 1000 (success) and 1004 (expired token). These magic numbers are repeated in many models, activities and adapters. They are hard to read, and they are easy to get wrong when the server contract changes. The codes should have one shared, named definition.

In HairDynamicModel, the subscriber checks `entity.getCode() == 1000` and passes `entity.getMessage()` to `callback.onSucc`. On 1004 it calls `AppManager.startLoninHome` with the code. Any other code falls into the else branch. HomeFragModel, SearchJobAdapter, SearchCarAdapter, several release activities and MentionGroupMemberActivity repeat the same literal pair. I'll reference the named values in the base `Constant` class, `Constant.SUCCESS` and `Constant.INVOIDTOKEN`. I won't pull the whole branch into a shared helper, because each caller hands a different thing to `onSucc`: the message here, the data elsewhere, or a fixed string.

The constants have to hold exactly 1000 and 1004, or behaviour shifts silently. I need to confirm they are declared as ints so the `==` comparison stays a primitive comparison. The import has to go into each touched file. A test should feed codes 1000, 1004 and some other value through a handler and check that each path is still hit: the message goes to `onSucc`, login is triggered, and the else branch runs.